In the Profile data class, the predicted profile and the full name are exposed through Java-style getter functions. Callers across the codebase are moving to idiomatic Kotlin property access and already write profile.predictedProfile. Profile should offer the same property-style access so those call sites compile and read naturally.

Profile currently has getPredictedProfile(), which builds a CalleFenProfile by calling CalleFenSDK.getProfile with the parsed short-format dateOfBirth, the height, and the mapped ethnicity and sex descriptors. It also has getFullName(), which builds a string from firstName and lastName with a StringBuilder. Related code such as the launcher measurement interactor reads profile.predictedProfile.age. With only a get-prefixed function declared in Kotlin, that property syntax does not resolve. I will turn both into read-only properties with custom getters, not backing fields. The predicted profile then keeps recomputing from the current fields on each access, just as the function did, and fullName keeps its separator behaviour, where an empty first name still yields a leading space.

Any remaining calls to getPredictedProfile() or getFullName() from Kotlin have to be rewritten as property reads, so I need to search for them. Java callers probably stay source-compatible, since the JVM getter name should not change, but I should check. A test should pin down that fullName for "" and "Doe" is " Doe", and that predictedProfile reflects the profile's age inputs.